The tests and app code call Realm through single-letter names: `realm.a(...)`, `r.c.j.a(...)`, `realm.r()`, `realm.h()`, `query.a(...).b()`, `opened.e`. Nobody can tell from a call site what is being invoked: a transaction, a copy-or-update, a query filter or a validity check. This makes the tests hard to review and easy to get wrong. Every such call should use Realm's descriptive API names. Behaviour and test expectations must stay exactly as they are.

Right now this test class writes through `realm.a(...)` and reaches the mediator through `r.c.j.a(...)`. It reads back with `new RealmQuery<>(...).a("name", "Kim").b()` and checks transaction state with `realm.r()`. Given what the surrounding code does, these are probably `executeTransaction`, `configuration.schemaMediator.copyOrUpdate`, `equalTo`/`findFirst` and `isInTransaction`. The `store` helper's comment says it calls the mediator's copyOrUpdate the same way AddFavoriteTransaction does. So this file has to be renamed together with that transaction, the mediator, the adapter, the player callback, the delete transaction and the other tests. If I renamed only some of them, the build would break.

I could add a small wrapper layer that maps readable names onto the short ones, and leave the short names in place. That only adds indirection, though, and the unclear names would still sit underneath everything. Renaming the members themselves is cleaner, and every caller just changes its spelling. On the mediator side, `BaseRealm.i` becomes `objectContext`, and its fields `a` through `e` become realm, row, columnInfo, acceptDefaultValue and excludeFields. `realm.p().f.a(...)` becomes `getSchema().columnIndices.getColumnInfo(...)`. `opened.e` becomes `sharedRealm`, and `h()` becomes `checkIfValid()`. Other files change too, and I still need to check that no call site keeps an old name.

The tests must keep asserting exactly what they assert now. A Person comes back as a PersonProxy with the same toString. A setter inside a transaction persists. Running AddFavoriteTransaction outside a write throws IllegalStateException. A duplicate videoId raises RealmPrimaryKeyConstraintException and leaves the realm out of a transaction, with the first title kept. Changing the primary key through a setter throws RealmException. No expected value should move.